The library-list callback API in AppState has misspelled names: "Polulated" where "Populated" is meant, and "nofity" where "notify" is meant. The interface, the public registration method, the completion flag and a comment all carry these typos, and callers such as the settings screen have to repeat them. A couple of local names are also misleading: a loop variable holding a Library is called volume, and the setter for the current volume takes a parameter named after a publication edition. These should be corrected so the API reads properly and is easy to find. Behaviour must not change.

AppState lets a screen register one callback through nofityLibraryListPolulated, which takes an OnLibraryListPolulated. Under a lock on librariesByprovince it stores the handler and calls notifyCompletion at once if isLibraryListPolulated is already set. Otherwise the background task's onPostExecute calls the handler and then sets the flag. The logic is fine. The problem is only the spelling of these names, which every caller has to copy. While I'm in this file, I see that the JSON parsing loop calls its Library result volume, and setCurrentVolume names its parameter currentPublicationEdition. Both names mislead anyone reading the code.

I am renaming in place, not adding correctly spelled aliases next to the old names. A deprecated alias would keep the typo in the public surface indefinitely and would double the callback API for no gain. The callers are inside the project, so updating them along with the rename is cheap. That means the interface becomes OnLibraryListPopulated, the method becomes notifyLibraryListPopulated, and the field becomes isLibraryListPopulated. The startPopulatingLibraries comment that refers to the method by name changes with it. The Library local becomes library, and the setter parameter becomes currentVolume, assigned through this.currentVolume.

Every caller has to move to the new names in the same change. ImpostazioniActivity registers an anonymous OnLibraryListPolulated through nofityLibraryListPolulated, so it needs both names updated. I still need a project-wide search for any other reference to the old spellings, and for the interface name in particular, because any implementer would stop compiling. If anything outside the project uses this API, that is a break. I don't expect any, but it is worth a quick check.

Because this is only renaming, the existing behaviour is what a test should hold steady. A handler registered after population finishes must be called straight away. A handler registered before that must be called once from onPostExecute. A second registration replaces the first. The compiler already enforces that the old names are gone.